When a filter is applied in the waterfall frame editor, the result sometimes lands in the wrong image slot. This happens if the user switches from one frame slot to the other while the filter is still processing. The filtered image should always go back to the slot that was selected when the filter was tapped.

Also, if a filter throws an error or runs out of memory, the whole editor closes and the user loses their work. Instead, the editor should stay open and show a short "try again" message.

Today ProcessingImageFilter checks the static flags WaterfallFramesEditActivity.iscolone and iscoltwo twice. It checks once in doInBackground to pick which source bitmap to copy and filter. It checks again in onPostExecute to decide which view, collageViewOne or the second one, receives the result. Because these are live statics, a slot tap between the two moments changes the answer. A filter computed from originalBit1 can then be stored as original_bitmap1 and shown in the second slot. The class comment even documents this behaviour.

The simplest fix is to capture the slot when the task object is created. I'll add two instance fields, initialised from iscolone and iscoltwo in their field initialisers. Since the task is constructed when the filter is tapped, both steps then agree on the tapped slot. I could pass the slot as an execute argument, but the task is typed AsyncTask<Filter, Void, Bitmap>, so that would mean changing the parameter type or the call sites. Field capture keeps the call sites untouched.

The failure paths also need work. In doInBackground, a RuntimeException or OutOfMemoryError calls finish(), which closes the editor from a background thread. I'll drop that call so the method just falls through to return null. The onPostExecute catch for OutOfMemoryError or IllegalArgumentException also calls finish(); I'll replace it with a toast using R.string.toast_try_again. The null branch currently shows R.string.toast_click_pic, on the reasoning that null may mean no slot was selected. I'll switch that toast to toast_try_again as well and reword the comment so that null means the filter failed.

One edge case makes that rewording imperfect. If neither flag is set at tap time, doInBackground still returns null, and the user now sees "try again" rather than a hint to pick a picture. That is probably acceptable if the UI only offers filters once a slot is chosen, but it's worth checking where the task is started. Any other file that reads these flags stays as it is.

A test should start a filter with slot one selected, switch to slot two before onPostExecute runs, and assert that collageViewOne and original_bitmap get the result while slot two is unchanged. It should also force processFilter to throw and check that the activity is not finishing and the try-again toast appears.